The account detail and transactions fragments no longer build against the current shared UI and navigation libraries and the regenerated view models and bindings. Several things were renamed or had their signatures changed. These include the navigation item fields, the header-building argument, the accessibility announce hook, the recycler adapters and view IDs, binding setters, and the nullable search text. The fragments need to line up with those APIs again so the module compiles and the screens keep their current behaviour, such as search filtering, loading state and back navigation.

Today ExternalAccountDetailFragment still talks to APIs that have moved under it. It builds NavigationItem with navigationModule, fragmentName and isSubFragment, but the item now takes moduleName, screenName and hasBack. It calls buildHeaderElements with a loadingChanged argument, where the view model's parameter is now withTransactionsLoader. It calls setAccessibilityAnnounce, and the view model probably exposes accessibilityAnnounce as a plain assignable property now. Its search observer is typed Observer<String>, but the search LiveData is clearly nullable, since UpcomingTransactionsFragment already passes Observer<String?> around. The binding is set through the viewModel property. The other fragments now use setViewModel, so I'm doing the same here for consistency, which probably suits how the binding is generated.

The fix is a rename-level realignment, not a redesign. Each call keeps its meaning. The loading flag still drives buildHeaderElements and still enables or disables the spinner button. The list is still emptied while loading. The announce lambda still calls AccessibilityAnnouncer.announce with requireContext. Back navigation stays on through hasBack = true. I'm avoiding wrappers or adapter shims that keep the old names, because that would just hide the drift. Widening the observer to String? means any code inside that does string work on it must handle null. The comment says the observer re-filters the view model's latest transactions rather than using the value it receives, so null is probably harmless, but I'll check.

The same sweep touches RecordedTransactionsFragment and UpcomingTransactionsFragment. Their adapters become RecordedTransactionAdapter and UpcomingTransactionListAdapter, and their view IDs become recyclerView and progress. The recorded adapter now gets viewLifecycleOwner. Upcoming observers move to UpcomingTransactionItem. Related callers change too: navigateTo now takes a map, and the overview loader's view model fields are renamed. Tests should check that a null search value doesn't crash and that the loading true/false path toggles the button and clears the list. They should also check that navigationItem reports hasBack.